The account-detail purchase page misbehaves in three ways. A failed or cancelled purchase in the purchase dialog is still reported as a successful buy. After leaving the page and returning, download progress stops updating on the game button. The game-info section can be filled in even when no detail data came back. Fix all three so the page reflects real state.

Three separate faults live in this activity. First, the PurchaseDialog listener ignores its Boolean and always calls buyResult(true), so any dialog outcome looks like success. I'll forward the real value instead, treating a null Boolean as failure so there is no unboxing crash. Second, setDownloadBtnState is the only place that calls DownloadManage.getInstance().setDownloadCallback(this), and onStop removes that callback. Once the user backgrounds the page and returns, nothing registers it again and the button stops tracking progress. Rather than move registration elsewhere, I'll override onStart to call setDownloadBtnState again when gameInfo is already known. That re-registers the callback and also refreshes the installed or not-installed label, which may have changed while the page was stopped. Skipping it while gameInfo is null keeps the first launch unchanged, because the data callback still does that first setup.

Third, setGameInfo and setDownloadBtnState run unconditionally at the end of the detail-data handler. I'll guard them on data being non-null so an empty reply doesn't drive the game section from stale or missing state. I still need to check what gameInfoBean holds when data is null. The comment next to the registration should also mention the restart path. Tests should cover a false and a null purchase result reaching buyResult as failure, the callback being re-registered after a stop and start, and a null data reply leaving the game section untouched.